The nav-destination map key carries no value, so the intent factories that feature modules contribute to the multibound map are not tied to any destination. Each entry should be keyed by its destination class, so the right factory can be looked up for a destination.

Today every feature module, including the find-user-city module whose provider returns FindUserCityActivityIntentFactory, marks its provider with a bare AppNavDestinationKey. That annotation has no member. Dagger probably rejects a map key without one, and even if it accepted it, every entry would share one key. Either way nothing says which AppNavDestination a factory serves. I am giving the annotation a single KClass<out AppNavDestination> value. A KClass key follows the existing per-destination types such as FindUserCityNavDestination and is checked at compile time, which a string name would not be.

Every IntoMap provider has to pass its own class: FindUserCityNavDestination here, and Map, Support, Stories and the others in their modules, each with a new import. Two modules passing the same class would be a duplicate-key error, so each destination gets exactly one provider. The navigator side that reads the map probably needs a look to make sure it indexes by the destination's class. A test should check that the assembled map returns FindUserCityActivityIntentFactory for FindUserCityNavDestination.